Saving or loading an object through DBLibraryFile can leave the file streams open when writing or reading throws, for example on a serialization error or a corrupt or truncated file. The streams should always be closed, whatever happens, so that file handles do not leak and the file is not left locked.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, then calls close on both at the end of the try block. The load path does the same with FileInputStream and ObjectInputStream around readObject. The closes only run on the success path. If writeObject or readObject throws, or if the ObjectInputStream constructor fails on a bad header, the code jumps to the catch blocks and the streams stay open. An EOFException on an empty file, which is swallowed silently, also leaks the input stream.

I'll move both stream pairs into try-with-resources headers. They then close in reverse order on every exit path, and the existing catches for FileNotFoundException, EOFException and the rest stay where they are. I prefer this to a finally block with null checks, which would be longer and would need nested handling of close errors. A close failure becomes an IOException, so it should land in the existing IO handling, but that still needs a check. A test should make serialization fail, for example with a non-serializable field, and should load an empty or corrupt file. In both cases the file should afterwards be deletable or reopenable.